The GraphQL response adapters build their one-element RESPONSE_NAMES field lists through the app's own AppUtils.singletonList2 helper. The lists should come from the standard library instead, so these adapters no longer depend on app.util2.AppUtils just to wrap a single key.

Today MaximumPriceAdapter2 sets RESPONSE_NAMES with AppUtils.singletonList2("maximum_price"). The same pattern repeats across many adapters: MaximumPriceAdapter3, ItemsAdapter4, CodeAdapter, IdOnlyAdapter, ValueAdapter, ThumbnailAdapter and others. Each imports app.util2.AppUtils only for that one call. Collections.singletonList already returns an immutable one-element list, so I'll use it directly and drop the extra dependency. Since the field is public static final, any reader that indexes or iterates it should behave the same as long as singletonList2 also returns a fixed single-element list. I should check that, and also confirm that nothing mutates RESPONSE_NAMES. A singleton list rejects changes.

The same swap goes into every adapter that uses singletonList2, with the import replaced each time. ThumbnailAdapter declares List<String>, and the generic form fits that. Once all callers are moved, singletonList2 may have no users left. Whether to remove it still needs a look. A test should check that each adapter's RESPONSE_NAMES holds exactly its one expected key and that reading a matching response still fills the field.